Tapping Transcribe or Transcribe again under a voice message starts a transcription right away, including when the audio link is plain http rather than https. For unencrypted links the user should first be asked to confirm fetching the audio, with Cancel and "Download anyway" choices. That way nothing is downloaded over an unencrypted connection unless the user knowingly chooses it.

In the Compose UI, VoiceTranscript calls onTranscribe(false) for the first Transcribe and onTranscribe(true) for Transcribe again. I'll give it a plainHttp flag, computed in InlineAudio from attachment.url starting with "http:" (ignoring case). When the flag is set, a tap stores the pending "again" value in remembered state, which shows an AlertDialog. Confirming calls onTranscribe with that stored value; dismissing or Cancel clears it. I keep the gate in the UI instead of VoiceMessageViewModel.transcribe because that function has no way to ask the user anything. The dialog needs new title, message and confirm strings. The end-to-end test in AiJobsTest has to click "Download anyway" after "Transcribe" before it waits for the transcript.

On the ViewModel side, every call now passes `again` explicitly, so I'm dropping its default of false. That makes any future caller decide whether this is a retry. I'm also moving the AudioPlaybackRequest import in with the other audio imports. A test should check that an http link shows the dialog, that cancelling starts nothing, and that an https link starts at once.